The MFA push notification verification screen no longer builds against the current shared compose components. It passes content to PageView, SecondaryButton, PrimaryImage and IconItem under parameter names those components no longer treat as primary. It also calls text helpers for the screen's title and note, and for an error line, that nothing defines for it. Please bring the screen up to date so it compiles and renders as before: a header title with an optional note below it, an error message styled as an error, and the same header image, icon and approve/deny buttons.

Right now the Default branch of MfaPushNotificationVerificationView hands PageView a lambda named `description` and calls a `description(title, note)` helper with the header title and the "tap on approve" text. The deny button is built with `SecondaryButton(name = ...)`, and the header image and icon are built with `IconItem(resId = ...)`, with the image passed to PrimaryImage as `imageItem`. IconItem now takes `drawableRes` as its main name, with `resId` kept only as an alias. PrimaryImage now takes `model` as its main name and resolves `item`, `iconItem` and `imageItem` from it. The PageView slot and the SecondaryButton label parameter need checking, but `headerContent` and `text` are the names I mean to use.

The aliases would keep some of these calls compiling, but I'd rather move this screen to the main names than depend on the alias layer. Those aliases look like a compatibility shim, and a shim may be narrowed later. In PrimaryImage each alias defaults from the one before it, so passing `model` directly behaves the same as passing `imageItem` did. The PrimaryIcon call keeps `imageItem`, and only its IconItem argument moves to `drawableRes`. I'll confirm that PrimaryIcon still accepts that parameter name.

The text helpers are the real gap. I'll define them privately in this file rather than promote them to the component library, because only this screen needs them for now. The title/note helper stacks its texts in a Column spaced by `AirlineDimens.mediumMargin`. The title uses `fonts.header2` and the note uses `body2Regular`. When `note` is null the note is skipped entirely, so there is no empty text taking up space. The error helper draws the message in `MaterialTheme.colors.error` with `body2Regular` and a top padding of `mediumMargin`, which needs the MaterialTheme import. ControlState now offers a `textColor` for the ERROR state, which would be an alternative. I'm staying with MaterialTheme here because this line isn't tied to a field state. That choice is open to review if the airline palette's error colour differs.

To test this, a screenshot or compose UI test should check that the Default state shows the header title and the approve note, that the header image and icon load from their drawables with their content descriptions, and that the deny button carries the deny label. A render of the error helper should confirm it uses the theme's error colour. The existing previews should keep rendering.